The loyalty point-history screen handles an empty history differently from the other feature loaders. It delivers the state itself as the feature result instead of sending an empty state to onEmptyState. The screen should report content, empty and error outcomes the same way the feature loaders do, so an empty history is shown as empty.

Right now `observe` in `ItemSourceA` hands `uiState.asFlow()` to `deliver`, which follows the stage-details-tab convention. A success passes its data as the feature result, any other non-error state goes through as the feature result unchanged, and only errors reach onError. So an empty point history never reaches onEmptyState. The callbacks object is an `AppCalendarTabCallbacks`, and the feature loaders already route content, empty and error through `attach`. I'd rather reuse that path than add a special case for empty here. `attach` takes the owner, callbacks and tag, and probably reads the state itself. That means the `asFlow` conversion and its import are no longer needed, and I'll update the KDoc to match.

I still need to check that `attach` is available on this class and observes the same `uiState`, and that it only delivers while `owner` is alive. A test should show that a history containing events still gives the events as the feature result. It should also show that an empty page reaches onEmptyState and a server error reaches onError. While the Robolectric tests are being checked, I'm routing ShadowLog to stdout in them.